The background panorama sync no longer matches the consolidated session state that the root screen now renders. It casts to an old feed type, checks an old busy flag, and writes old field names. Every 15 seconds the dashboard, chats, likes and activity should refresh against the current feed state, and ticks should be skipped while a flirt is being sent.

Right now syncPanorama loops forever. Every 15 seconds it reads uiState as a FeedState and skips the tick if `busy` is set. Otherwise it sends a beat, then fetches hallmark, chains, likes and tracking. It re-reads the state afterwards and copies the results into `pano`, `convs`, `liked` and `trk`, keeping the old values wherever a fetch failed. The view model now holds a single SessionState flow exposed as uiState, and the feed variant is `Feed`. Its fields are `dashboard`, `chats`, `likes` and `activity`. The other loaders, panoramaLoader and appraisalLoader, are already moving to that type, so this loop has to follow or it will not compile.

I keep the structure exactly as it is. That means the early cast, the second read after the network calls, and the `?: fresh.x` fallback that keeps the old values. The only change is which type and fields it points at. The guard becomes `flirtSending`. I am assuming that is the in-flight flag on Feed that matches the old `busy`; I should check that nothing else sets a different busy flag. A test should pin two things: a null fetch leaves the previous chats or likes in place, and a tick taken while `flirtSending` is true writes nothing.